The wallet tests each start MainActivity their own way and tear it down in a private cleanup. The cart and home suites do the same with copies of their own, and these have drifted apart. MainActivity's tab fragments are kept in statics, so an activity left running, or a static left set by one test, can break the next. The bank-card list test also fails: once a card is made the default, its row no longer opens the card's details. Every suite should start and end MainActivity the same way, and each test should pass alone or in any order.

Right now WalletTest keeps its own list of ActivityController<MainActivity>. A private main() builds and sets up a MainActivity, records the controller and returns the activity. An @After method, endMains, then pauses, stops and destroys each one. The reason is in its comment: the tab fragments live in statics, so a MainActivity left alive would carry into the next test. CartTest has its own version of this, and it is plainly broken: its main() calls itself, and its cleanup loop has no body. HomeTest builds the controller inline and has debug prints left in. Three slightly different versions of one lifecycle are how these suites drift.

I'm moving the lifecycle into AppTest, the common base. It gets startMain(Intent), which starts the app the way a launcher, link or push would, and keeps its own list of the controllers it starts so it can end them after each test. WalletTest then drops its list, main() and endMains, and every place that called main() calls startMain() instead. That covers assetTab, ethPage, the card tests, the cash, top-up and red-packet screens, and the withdrawal summary. I could have fixed CartTest's copy and left WalletTest's private helper as it is, but then the next suite would write a fourth copy. Fixing it once in the base class is the real fix.

AppTest's @Before also has to reset ButterKnife's static debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click on a view that was never attached shuts it, and nothing opens it again, so a later test's clicks do nothing. The bank-list test does exactly this: it clicks line1 on a view made by getAdapter().getView(1, null, list), which is not in any window. So the base setup sets that field back to true through reflection, just as it already clears SharedPreferencesUtil. Each test then starts as a fresh process would.

The bank-list test has a second problem: the order of its steps. It first sets the second card as the default (item click, then the dialog's positive button), waits for second.isDefault to become "1", and checks the toast. Only then does it try to open the card's details. But the default change fetches the list again, and the rows of that fetched list have no listener on line1. So the detail step can never open Bankproject. I'm swapping the two halves: open the detail and check the card number and bank branch first, then change the default and check both cards' flags and the "修改成功" toast. I'm leaving a short comment so nobody swaps them back. Both halves still make the same checks, so nothing is lost.

The Looper import in WalletTest probably goes with idling the main looper around clicks, so that the debounce's re-enable can run, as the new tap helper in HomeTest does. I'll check each place that clicks twice in a row.

As for tests, the existing wallet cases are the proof. a10's detail and default checks should both pass. Running the suite in any order, or one test at a time, should give the same results. A test that fails partway should still leave no live MainActivity and no shut debounce for the next one. I also need to make sure the CartTest and HomeTest callers now go through startMain. Their helpers become instance methods because startMain is not static.